The community product reviews parser has two faults. An error response from the server is silently ignored during parsing instead of stopping it with its message. Clearing the stored reviews before a full re-parse can race with the background parsing thread. Both should behave reliably.

Today, when parseAll runs, it gathers every stored page and clears mList without taking mLock. It then starts a new Parser thread. That thread, or an earlier one still running, probably reads and writes mList under mLock. So an unguarded clear can interleave with those writes and leave stale or partial pages. I will wrap the clear in synchronized (mLock) to match how the rest of the list access is probably guarded. Swapping in a concurrent list would not keep compound updates atomic.

Separately, the parse loop throws an IllegalStateException carrying the server's error message. The comment beside it suggests this is meant to abort parsing and keep mList as it is. But the surrounding catch (Exception) swallows it, so parsing just carries on. I will rethrow IllegalStateException ahead of the generic catch, which still ignores other failures. What catches the rethrown exception further up in the thread still needs a look. A test should feed a page with an error object and check that parsing stops with that message, and that earlier entries in mList stay in place.